Our fragments, dialogs and activities subscribe to the event bus through a wrapper with unclear names: `e_2.b().i/k/e` and a `@k_2` annotation. Nobody can tell at a glance what these calls or the annotation do. This makes the lifecycle pairing between registering and unregistering hard to review. The event-bus usage should read as standard greenrobot EventBus calls across the app, and runtime behaviour should stay exactly the same.

In this fragment, `e_2.b().i(this)` in onCreateView registers the fragment on the bus. It is called after viewBinding is set, because onJoinApplicationPending reads binding. `e_2.b().k(this)` in onDestroyView unregisters it before viewBinding is nulled. `@k_2` marks the handler. These map directly onto `EventBus.getDefault().register`, `unregister` and `@Subscribe`, and `e(...)` in sibling classes maps onto `post`. I'm switching to the org.greenrobot types directly rather than renaming the wrapper. Callers then read as plain EventBus, and a second indirection layer is not worth keeping. I'm keeping the ordering exactly as it is: register after the binding exists, unregister before it is cleared. The comment that mentions "e_2" needs rewording to say "unregister".

The same substitution has to happen in every class using the wrapper: the charge dialog, RegisterActivity, the mic and ad dialogs, EditFamilyActivity, the party home fragment, and others. Some comments elsewhere still mention `i(this)` or "the k call" and probably should be cleaned up too. I should check that `@Subscribe` with default threading behaves like `@k_2` did. I should also check that the real EventBus is on the classpath and that any subscriber index still picks these methods up. A test should post JoinApplicationPendingEvent while the view exists and confirm the adapter updates. It should also confirm that nothing fires after onDestroyView.